The bottom-sheet dialog fragments carry needless temporary locals. These include a copy of a resource id such as R.id.list held in an int, a local alias of AlertDialog.Companion that is used once, and a local reference to the fragment kept only to call dismiss(). They make simple view setup and click handlers harder to read. In SelectAteDialogFragment and its sibling dialogs, the code should reference these values directly. Behaviour must not change: the same list setup, the same listener callbacks, and dismissal after a selection.

In SelectAteDialogFragment, onViewCreated stores R.id.list in a local int listId. It uses it twice: once to set a LinearLayoutManager on the RecyclerView and once to set an ItemAdapter built from the "Ates" argument parsed by Gson. The ViewHolder constructor assigns AlertDialog.Companion to a local companion before calling setSafeOnClickListener on itemView. Inside the click callback, it copies SelectAteDialogFragment.this into frag just to call dismiss(). None of these locals changes any value. Each one only adds a name the reader has to track.

The fix is purely local. I inline R.id.list at both findViewById calls and call AlertDialog.Companion.setSafeOnClickListener directly. Inside the callback I call SelectAteDialogFragment.this.dismiss(). I could cache the RecyclerView in one variable, as SelectClinicDialogFragment does, but I keep the two findViewById calls so that the structure stays close to what is there. The ordering in the callback is the part that must not move. The listener is notified with getAdapterPosition() first and dismissal follows, and both happen only when mListener is non-null, so a tap without a listener leaves the sheet open. The existing behaviour when "Ates" is missing also stays as it is: null JSON, a null model, and the ItemAdapter null check throwing.

The same cleanup applies to ReceptionTypeDialogFragment, SelectClinicDialogFragment, NoScheduleDialogFragment, SelectSpecialDialogFragment and FilterRegionDialogFragment. Other dialogs probably follow the same pattern and still need a look. A test should check that tapping a row calls onAteItemClicked with the holder's adapter position and then dismisses the sheet. It should also check that with no listener set, nothing is called and the sheet stays open.